The test tab content fragment no longer matches the production fragment it extends: the image-loader override and the named arguments to `initialize` use the old shapes. The test helper needs updating so the suite compiles again and still feeds in its test doubles.

Today `TestTabContentFragment` overrides `imageLoader` as a Kotlin property whose getter returns `testImageLoader`. Its companion setup calls `tabContentFragment.initialize` with named arguments `sicsCache` and `imageSource`. The base fragment probably now exposes the loader as an overridable `getImageLoader()` function returning a nullable `SicsImageLoader`. Its `initialize` parameters are probably now called `launcherSicsCache` and `tabImageSource`. If so, the property override no longer matches anything, and the named arguments fail to resolve. So I switch to a function override returning `testImageLoader` and rename the two arguments. The other named arguments keep their current names. Passing everything positionally would also compile, but names keep the test doubles clearly paired with their parameters.

One edge case comes from the existing comment: `initialize` runs before the test fields are assigned. If anything it triggers calls `getImageLoader()`, reading `testImageLoader` there could throw `UninitializedPropertyAccessException`. The override reads the field lazily, the same way the old getter did. The check is that the existing tests build and still get `testImageLoader` from `getImageLoader()`.